Uploading an image to the router fails or lands in the wrong folder when the current remote directory has spaces, non-ASCII characters, or symbols like & or # in its name. The upload path in the request URL needs to reach the router intact so uploads go where the user chose.

The image upload here builds its URL by string concatenation: the gateway IP, then "/upload.csp?uploadpath=", then service.getRootPath() inserted raw, then "&t=" and a timestamp. A root path with a space or non-ASCII name produces a malformed URL. An ampersand ends the uploadpath parameter early, and a # starts a fragment. Either way the router probably gets a truncated or wrong path. The fix is to percent-encode the path value with Uri.encode while leaving "/" unescaped. That keeps the separators readable as a path, presumably what upload.csp expects, and still escapes everything that would break the query. I'd rather do this than encode the whole URL, which would mangle the scheme and the existing query delimiters.

LocalFileActivity builds the same kind of URL from uploadPath and needs the identical treatment. I should also check other places that build upload.csp URLs. A test should cover a path with spaces, a Chinese name and "&", and check that the router receives exactly the original path.